Importing a backup only works when the picker hands back a plain file URI. The system file picker normally returns a content URI, such as one from the external storage documents provider, and in that case the backup is not imported. Users who pick their backup file the usual way should get its notes added to the database, just as with a file URI. Backup and restore is useless if the restore step cannot read what the picker returns.

The import path is started from the import_db button, which fires an ACTION_GET_CONTENT intent, and the result's data URI is then read. MainActivity imports FileInputStream, so the reader probably turns the URI into a filesystem path and opens it directly. That works for a file URI but has no path to open for a content URI. The fix I want is to open whatever URI comes back through the activity's ContentResolver. That handles both schemes, whereas special-casing file URIs would keep the path guessing. With that, FileInputStream is no longer needed in the activity. An unopenable URI surfaces as FileNotFoundException, which the code should catch rather than crash on. The rest of the import body still needs a look, to confirm it only needs an InputStream.

For the test, I generalise the importFile helper in BackupTest to take a Uri. The existing File overload then forwards through Uri.fromFile, so the older tests keep their meaning. The new test seeds one note, "picked", and writes a real dump with DatabaseDump into the cache dir. It registers that file's stream on Robolectric's shadow ContentResolver under a content URI from the external storage documents provider, then imports it. Since import appends rather than replaces, the content column should read "picked" twice. That pins down both that the stream was read and that the rows were added.